The trainline discounts component calls Depot design-system pieces and its own content composable with names that no longer match the rest of the codebase. The content composable is lowercase, against Compose naming. The alert dialog uses one set of parameter names here and different ones elsewhere (content, positiveAction, confirmButton, dismissButton, primaryButton, shouldShow, isVisible). Callback names like onApplyError and onRemoveDiscount don't say what they do. This component should follow the one agreed API, with show, body and primaryAction on the dialog and PascalCase composables, so callers read the same everywhere and the module builds against the updated components.

Right now TrainlineDiscountsComponent does three things. It wires a handler with onApplyError and onRemoveError lambdas that set errorMessageResource. It shows a DepotAlertDialog with text and positiveButton when that resource is non-null. It renders trainlineDiscountsContent with onSelectDiscount, onToggleCheckbox and onRemoveDiscount. Across the project the same dialog is called with many different parameter names, and some composables are lowercase. So every screen reads differently, and none of them line up with a single Depot API. The aim is to converge on one naming: show, body and primaryAction for the dialog, and PascalCase composable names.

In this file the change is mostly renaming. I import and call TrainlineDiscountsContent instead of trainlineDiscountsContent. I pass body and primaryAction to DepotAlertDialog; show = true and the title stay as they are. The error callbacks become onShowApplyDiscountError and onShowRemoveDiscountError, which say that they trigger a dialog rather than report a failure. The content callbacks become onAddCodeClick, onCheckboxSelect and onManageCodeClick, matching what the user taps. I could add aliases or deprecated overloads so old names keep working. But a parallel API would keep the inconsistency alive, so the declarations and all callers change together. The sibling dialogs, text fields, checkout groups and depotSkeleton calls in other modules need the same treatment.

Behaviour must not move. Adding a code and managing a code both still route to viewModel::onClick, and the checkbox still goes to onCheckboxSelect. Both OK and dismiss still clear errorMessageResource, which removes the dialog. Each error path still maps to its own string resource. A test should pin down these points: an apply failure shows the apply message, a remove failure shows the remove message, OK dismisses the dialog, and both code actions reach onClick.